The shared composable lambdas used by the main activity's root content have opaque numeric names like `lambda$884865363`. Nobody can tell which one is the theme wrapper, the background surface or the app content. They should have descriptive names, with behaviour unchanged.

ComposableSingletonsMainActivityKt holds three lambdas. The first calls AppTheme with the surface lambda. The surface lambda builds a Surface from MaterialTheme.colorScheme.background and hosts the innermost lambda, which calls LkVodokanalApp. The nesting order matters because the surface reads the color scheme, so it must run inside AppTheme. Even so, each lambda refers to another by a hash-like number, and that hides the chain. I'll name them after their roles: themedRoot, backgroundSurface and appContent. I'll keep the same nesting and the same single stored instances, so recomposition behaves as before.

This is a straight rename, not a restructure. I could inline the lambdas, but that would drop the shared-instance pattern the object exists for. Every caller has to move with the rename: AppRoot in MainActivity calls the root lambda directly. The authorized account screen's singleton object and its call sites get the same treatment. A compile across the project pins this down.